The notification screen no longer builds against the rest of the app. Its list adapter, view-binding class, load-more listener, network helper, API error enum and presenter callbacks have all moved or been renamed elsewhere, so the screen has to follow them. The binding fields it uses also have unclear single-letter names, which makes the header, the offline banner and the list hard to tell apart. There is also a real bug: the "mark all as read" footer button re-runs the presenter's retry instead of marking everything read. The screen should compile again, keep its behaviour, and have that button work.

The fragment loads notifications page by page into a recycler adapter. It has a header selection mode for select-all and delete, an offline banner with a reconnect path, and a footer button that is meant to mark every notification as read. Today it refers to the adapter, listener, binding and network classes through imports that no longer resolve. It reaches views through fields like g.k, g.g, d.f and c, whose meaning is unclear. The footer click handler calls presenter?.retry(). That is a straight bug. The footer is shown only when the unread count from getApp()?.position is above 2, and the success callback sets every item's status to 9 and hides the footer. So the click should call markAllAsRead on the presenter, not retry a load.

Most of the work is aligning names with what the project now provides. The adapter becomes ComicListAdapter and the listener interface becomes OnMoreListener. The binding is now NotificationListBinding, which I import under the old local name NotificationBinding so the lateinit field and the setupBinding cast stay readable without extra churn. The header fields get descriptive names: tvTitle, ivBack, ivEdit, ivSelectAll, tvSelectAll, ivDelete, ivClose, plus the vEdit and vTitle containers. The offline banner becomes noNetworkLayout.container, the list becomes listView, and the footer becomes readAllButton. These names match what the other fragments being updated alongside this one use, so I follow them rather than invent my own.

The adapter API differs too. getItemAt becomes getItemData, removeAt becomes removeBinder, and append becomes addItems. Iterating adapter!!.items no longer yields something with .data directly, so in toggleSelectAll, the selected-count refresh and the id-collection loop I cast each entry to ItemViewBinder<*> before reading data. The existing `is Notification` checks still filter what comes out. I keep the backwards loop in the delete handler, because removing by index while walking forward would skip the neighbour of each removed row. I only update its comment to name removeBinder.

The presenter contract is renamed as well. onDeleted becomes onDeleteSuccess and onAllRead becomes onMarkAllSuccess. onError now takes ApiClient.RequestType, and the session-timeout comparison uses RequestType.SESSSION_TIME_OUT with its existing spelling. The NotificationView interface and the presenter still need a look to confirm they declare exactly these signatures and that markAllAsRead exists there. The overrides will not compile otherwise.

I am deliberately not restructuring the logic. The page-size checks, the 300 ms delayed first load, the empty-state handling in onError and the select-all drawable comparison through UiUtils.isSameDrawable all stay as they are. Changing them at the same time as a mass rename would make any regression hard to trace.

A test should pin down the behaviour that actually changes: clicking readAllButton calls markAllAsRead and never retry. Once onMarkAllSuccess runs, every item has status 9, the stored unread position is 0 and the footer is gone. Beyond that, I want coverage of what the renames could silently break. Tapping ivEdit shows vEdit and hides vTitle, and ivClose reverses that. Select-all flips every Notification's isSelected and swaps the ivSelectAll and ivDelete icons. Deleting selected rows removes exactly those rows. Deleting the last row sets the list to empty with the no-notification text and hides ivEdit. Starting offline shows the banner and hides the edit icon.